The calculation service has built up local variables that are written but never read. There is a boolean flag in the gem-recommendation routine, spare chart objects in several kundli and chart builders, a time object built from the sunset value, a counter in the house-cusp mapping loop, a block-scoped byte taken from the cusp array, and repeated empty-string resets before a query string is assigned. They trigger compiler and IDE warnings and make readers look for logic that isn't there. I want them gone, with every computed result, prediction text and JSON output left exactly as it is now.

The aim is to remove dead stores without changing behaviour, so for each candidate I check that nothing reads the value and that writing it has no side effect. In the Ratna Vichar routine, IsHouseLord is declared, reset to false before the house loop, and set to true in both branches that match a lagna lord. Within the parts I can see, nothing ever tests it. The branches keep doing their real work: reusing Str2 for the house header and calling GetRatnaVicharPrediction. Dropping the flag and its three assignments leaves the control flow as it was.

Several builders allocate a SetClass that is never used afterward: MalKundli twice, dymmyHC twice, and ChartData in the routine that works only with ChartData1. The only question is whether the SetClass constructor touches shared state, for example GlobalFunction.ActiveSet or some static. It probably only initialises its own fields such as TOB and DOB, but I still need to check the constructor before I count these allocations as free to drop. The same concern applies to the TmType named ttis, which is built from tmpDouble after SunSet and then passed through NumToTimeType. The sunset comparison that follows uses GlobalFunction.ActiveSet.DayNum and tmpDouble directly, never ttis, so removing it is fine as long as NumToTimeType only writes into its own instance. I expect it does, but I still need to look at TmType.

In the cusp-to-house mapping, intrNo starts at zero, is incremented whenever assignHouse matches a cusp, and wraps when it goes past 12. It is never read, and the hm.put calls and itemCount increments do not depend on it. I can remove it from the declaration that also sets up houseRasi and assignHouse, and remove its increment and wrap as well. Later in the same method, nextHouseRasi is read from tempchartcusp[j + 2] inside a guard of j + 2 < tempchartcusp.length. The guard means the read cannot throw, and the variable dies at the end of its block. Removing the whole if statement therefore changes neither the results nor the exception behaviour.

In the prediction builder near the end of the file, every condition block sets SQLS to an empty string and then immediately overwrites it with the full Select statement. The empty assignment has no effect. Only those resets go. The LCondition suffixes and the GetUserPredictionWithColumnName calls stay the same.

I am deliberately leaving everything else alone. That means I'm not changing the single & operators in the lValueArr[8] and Flag1 conditions, not rewriting the reuse of Str2, and not touching the comments that describe current behaviour. Changing any of those could alter output, and this task is about warnings only. I also avoid removing variables that are assigned here and might be read somewhere I haven't traced. Each removal has to be confirmed as local and unread. Nothing outside this file needs to change, because all of these are method locals.

For tests, the goal is to prove output stays identical. I would run the Ratna Vichar prediction for a lagna where a listed house matches the first-house lord, and another where it matches the ninth-house lord, and compare the predicted text. I would also compare the cusp JSON array for a chart where several cusps fall in the same sign, compare the kundli builders' results for fixed DOB, TOB and sex inputs, and check the sunset flag for a DayNum on each side of sunset. Before and after this change, each of these should give byte-identical results.